The custom scene colour wheel misbehaves in two ways. A tap near the edge of the centre palette disc, though still inside it, does not reliably pick the palette colour under the finger. And after the code places the handle with setProgress, getProgress does not report that level, and dragging from where the handle now sits does not turn the wheel or send the new level to the lamp. Both should work, and both need tests that pin them down.

In CamberedSeekBar, setProgress moves the handle point to the arc position for the requested level but leaves handleAngle and the stored progress as they were. The touch handling only lets the handle follow a touch whose angle is within 60 degrees of handleAngle, so a drag that starts at the visible handle is compared against a stale angle and is probably rejected, and getProgress returns the old value. I will have setProgress store handleAngle as angle % 360 and keep progress too. On release, a touch that moves the handle should also report the selection, so I set inHueRing there. I am also adding ACTION_CANCEL handling in both seek bars so a cancelled gesture clears the ring and drag flags. The ball overlay should draw whenever touchPoint is not at the origin, not only when x is non-zero. For the palette, bitmapRadius equals ringRadius, which is probably larger than the disc that is actually drawn. I will subtract the inset so that touches near the disc edge map onto it.

The tests go into CustomSceneActivityTest. The first touches down 44 px right and 44 px down from the wheel centre, about 62 px out and inside the 75 px disc, and expects currentColor to be the second palette colour, 0xFFFF8C00. The second calls setProgress(1) and checks getProgress. It then presses on the handle's inner edge and moves onto the ring at 180 degrees, where (180 - 150) / 15 gives level 2. It asserts the exact bytes written to the lamp's GATT, so the level carried in the write is pinned.